When ActionServlet fails while serving a request, for example on an unmapped action path, it prints a stack trace and returns as if all went well. The container never sees the error, so callers get an empty response. Failures should reach the container as servlet errors. The shared action cache should also hold up under concurrent requests.

Right now `service` and the second method both wrap their work in a catch of `Exception` that only calls `e.printStackTrace()`. The exception dies there. An unmapped path like `/unknown.action`, or an action that throws, leaves a blank response, and the container's error handling never runs. The existing test even names this silent case as expected. Wrapping the exception in a `ServletException` fits the declared `throws ServletException` on `service`. The cause is kept, and the container's normal error path gets the failure. The `actions` map is a plain `HashMap` on the servlet, and one servlet instance is shared across request threads. Writes to it during lookup can race, so a `ConcurrentHashMap` is the simple drop-in. I should check whether check-then-put on it can still create duplicate action instances.

The unmapped-path test has to change. It should expect a `ServletException` from `serve("/unknown.action", null)` and still confirm that nothing forwarded or redirected. It should fail if the call returns normally.